Two problems with the app. First, the update download address still uses plain http, so the update check downloads the APK over an unencrypted connection; it should fetch from the https address of the same server. Second, on the help screen, if the user leaves mid-video (another window covers it, or they switch away) and then returns, the video does not open again. It should pick up from where it stopped. The tests should pin down both behaviours.

In ServicesTest, the update-download test checks that exactly one DownloadManager request is queued and compares its URI against the plain http APK address. MainActivity now builds both the GetUpdateInfo address and the APK address with https. The test's expected URI therefore has to become the https form. The request count and the Parameter.updateDate check stay as they are. ActivitySetting's addresses change in the same way, but this test only asserts the MainActivity path.

The help screen is the other half. ActivityHelp.onResume seeks to intPositionWhenPause when it is non-negative and then resets it to -1. The player is released in onPause, though, so seeking alone leaves nothing to play. The fix in ActivityHelp is to call videoView.resume() after the seek, which reopens the player. It starts once prepared.

The existing help test builds the activity with setup(), checks the video URI and confirms no dialog appears. I can keep all of that. I'll hold on to the ActivityController instead of calling get() right away, so I can drive pause() then resume() on the same instance. After that, I assert that the VideoView found by R.id.videoView reports ShadowVideoView.RESUME as its current video state. That pins the reopen to an actual resume() call rather than only a seek.

This relies on onPause storing a non-negative position. Under Robolectric the shadow's current position is probably 0, which satisfies the >= 0 check, but I should confirm that before trusting the test. Since the position is reset to -1, a second resume without another pause would not reopen the video. This test covers only one pause and resume.